The static flag `needRepaintPai` in cGame is badly named. It does not repaint only the card "pai": any code that sets it forces the next frame to redraw the whole screen. Callers in cCard, cGame2 and cGame3 set it for tutorials, menus, achievements and challenge animations. Give it a name that says it requests a one-frame full-screen repaint, so readers stop mistaking its scope.

At present `needRepaintPai` is declared as a static boolean in cGame and starts out true. Writers set it true in many places: riffleCard, the pause transition back to state 14, the last card finishing its move in cCard, tutorial page advances and menu resumes in cGame3, and achievement and challenge animations in cGame2. Its only reader is the repaint check in cGame2. That check ORs the flag with several match states and other conditions, sets clipRect to the full screen, and then clears the flag. So it is a single-shot request for a full-screen repaint, and "Pai" (card) hides that.

The fix is a plain rename to `needFullRepaint`. I am not splitting the flag into separate per-area flags, because every caller wants the same full-screen frame. Every reference has to change together: the declaration, the writers in cGame, cCard, cGame2 and cGame3, the repaint check and the clear-and-consume line in cGame2, and the comment beside the challenge animation. Behaviour should not change. A test should check that a set flag produces exactly one full-screen clip and is then false.